Opening the settings sheet can crash with a ClassCastException, because the tablet-mode provider is forced to be a FlagSource. Dark mode is also pinned to a hard-coded false default. The sheet should build reliably and read both values the same way other reader flags are read.

Right now SettingsSheetControllerFactory casts tabletModeProvider to FlagSource and calls isEnabled() on it directly. The comment above it admits that a ClassCastException follows if the provider does not implement FlagSource. The factory already reads the get() result of appStatusProvider as a ReaderBooleanFlagProvider, so the tablet-mode binding is probably that kind of provider too. I plan to cast it to ReaderBooleanFlagProvider and call getFlag(), which matches the type the graph seems to hand out. Wrapping the existing cast in a type check would only hide the mismatch and quietly default the value. darkMode comes from ScopedFactory.defaultFalse(), which can only ever be false. I want it to come from a ScopedFactory accessor that yields the configured flag instead, so dark mode can actually be true.

The cast stays on the provider object itself, not on a get() result. I still need to confirm that the tabletModeProvider binding really is a ReaderBooleanFlagProvider, or the crash just moves to a different cast. The ScopedFactory accessor also needs to exist with the intended default. The two comments about FlagSource and defaultFalse will be stale afterwards and should be reworded. A test should build the controller with a ReaderBooleanFlagProvider bound for tablet mode and check that no exception is thrown and that tabletMode reflects getFlag(). It should also check that darkMode follows the configured flag and is not always false.